The SDK manager reports login, pay, share and logout results to games through integer callback codes: 200, 201 and 202 for login, 300 for pay failure, 400 for logout failure, 500 for share failure. It also treats a server code of 10000 as success. These numbers are written as bare literals all over the class and in the channel proxies, so nothing ties a failure path to its meaning or keeps files consistent. Replace them with named, shared definitions. Every value games receive must stay exactly as it is today.

Right now the manager's message handler calls kaiserCallback.onCallback with raw numbers. The pre-order paths send 300 with "预下单失败", the server's msg or the exception message. The login-check paths send 200 on failure and 201 with the KsUser on success. Logout failures send 400, share exceptions send 500, and both the login-check and pre-order handlers compare the parsed server code against 10000. The wrapper around the login callback also forwards results to mLoginListener. It calls loginSuccess on 201 and loginFail on 200 or 202. The meaning of each number lives only in my head and in nearby log strings. The debug proxy and the APK update checker repeat the same literals, and the update checker even compares the string "10000".

Nothing is functionally wrong yet. The risk is drift: a channel proxy that types 203 by mistake, or a listener check that misses a new failure code, would go unnoticed. I want one constants holder, KsConstants in a constants package, with nested groups named after the operation: InitType, LoginType, PayType, LoginOutType, ShareType and ResultCode. Each holds fields like LOGIN_SUC, LOGIN_FAIL, LOGIN_CANCEL, PAY_SUC, PAY_FAIL, PAY_CANCEL, OUT_FAIL, SHARE_FAIL and SUC. Grouping by operation reads better at call sites than one flat list. It also keeps the "fail" codes for different operations from being confused.

I could use an enum, but the callback signature takes an int, and games already switch on these integers. An enum would force a translation layer and risk changing the public contract. The fields must also be static final int compile-time constants. The debug proxy uses ResultCode.SUC as a case label in a switch, and that only compiles with a constant expression. So the values are fixed: InitType 100 and 101; LoginType 200, 201 and 202; PayType 300, 301 and 302; OUT_FAIL 400; SHARE_FAIL 500; SUC 10000.

The string comparison in the update checker is an edge case. The response code there is read as a String, so it has to compare against String.valueOf(KsConstants.ResultCode.SUC). That yields "10000" and keeps the behaviour the same. I also need the mLoginListener branch to keep exact semantics. Success stays LOGIN_SUC, and both LOGIN_FAIL and LOGIN_CANCEL still route to loginFail(code). The code passed through stays the raw int, so listeners see no difference.

Beyond the manager, the debug proxy and the update checker need the import and the literal swaps. Other channel proxies probably hard-code the same numbers and still need a look, though mixing literals and constants wouldn't break anything since the values match. The explanatory comment in the login-check handler still mentions 10000 and callback 200 by number. It stays accurate, so I'll leave it.

A test should pin the contract rather than the names. It should assert that each constant equals its historical integer, because a wrong value here silently changes what every game receives. It should drive the login-check path with a server code other than 10000 and expect 200. A successful response with openId and uid present should produce 201 with the user. The pre-order path should produce 300 for an empty response and for a non-success code. A mock mLoginListener should get loginFail for 200 and 202 and loginSuccess for 201.